The Pride skill checks in the repulsion ability spell the skill category as the literal "pride" in several places. If the category name drifts or is mistyped, the checks quietly fail. Each check should use the class's single category definition, matching how the Wrath and Ender skills are handled.

Right now executeRepulsion gates itself on SkillManager.isSkillActive(player, "pride", REJECTION). Inside the loop over targets it makes two more checks, for AGAINST (which sets skillplants_repelled_flight to 20) and DEPRIVE (which strips buffs), and those also pass the literal "pride". The skill IDs already come from constants, so only the category is hard-coded. A typo or rename would make the gate return early or skip a mechanic, with no error. The class probably already has a CATEGORY constant used elsewhere, so I'll point all three calls at it rather than introduce a new constant or helper. BloodPoolSkill and ShadowShellSkillEvent are getting the same treatment with WRATH_CATEGORY and CATEGORY.

I need to confirm that CATEGORY exists in PrideSkillEvent and holds exactly "pride". If it doesn't, every check silently turns false. I'll also search the rest of the class for any remaining "pride" literals. A test should check that a player with REJECTION active can still trigger repulsion, and that AGAINST and DEPRIVE still apply their effects to targets.